The shared session object stores several values under misleading names. Cached service-booking detail JSON lives in `sessionId`, the Bluetooth cluster address in `screenName`, and latitude and longitude in `totalDistance` and `averageSpeed`. Callers need comments to explain what they really hold, which invites mistakes. Each value should be read and written under a name that says what it is, with no change in behaviour.

Right now the service screen treats a non-empty `UserSession.sessionId` as cached `DetailList` JSON. It parses it through `setData`, stops the shimmer and skips the network call. It also blanks `sessionId` after a cancelled booking and after a failed load, so the next `initViews` fetches fresh data. In `AppState`, `serviceDetailJson` already exists, but only as a delegate onto `sessionId`. `latitude` and `longitude` are likewise delegates onto `totalDistance` and `averageSpeed`, and `setBleAddress` writes into `screenName`. The meaningful names exist only as aliases, and the backing fields carry unrelated names.

Adding more aliases would leave two names for one value. Instead I'll make the descriptive names the real fields in `AppState`: `serviceDetailJson`, `bleAddress`, `latitude` and `longitude`. I'll drop the misleading fields, the aliases, `setBleAddress` and `startTime`, which just pointed at `userUniqueId`. Then I'll move every caller over. That covers this fragment, `ReminderNotification`, the technician support fragment, the location callbacks, the Bluetooth scan and GATT code, `VolumeChangeReceiver` and `ConnectionFragment`. Any remaining reference to the old names has to be found project-wide, because the compiler will flag them. The custom setter on the JSON field has to stay intact. A test should check that a cached detail string still renders without a fetch, and that cancelling or failing a load clears it.